Several local variables in the JSON validation and notification code have names that misstate what they hold. An example is the array validator's "isList" flag, which is really true when the array elements are objects. Misleading names make the logic hard to review and invite mistakes. They should be renamed to say what they actually mean, with no change in behaviour.

In JsonValidator's array branch, the flag `isList` is set from `typeValue.equals("Object")`. It decides whether each element is walked through the arraydef/comobjdef and arraydef/objectdef definitions. So it means "this is an array of objects", not "this is a list". Everything reaching this code is already an array, so the name adds nothing and misleads. I'll rename it `isObjectArray` at both uses. I'll leave the redundant `? true : false` alone to keep this a pure rename. Note that the null/instanceof JSONObject check inside still guards the non-object elements.

The same cleanup goes through the related files. `exclude` becomes `notExcluded`, `invalidate` becomes `checkExclusion`, and `genres` becomes `exclusionList`. `debugEnabled` becomes `modelEnabled`, `reteiryInterval` becomes `expireDateText`, `appName` becomes `packageName`, and `contentViewPath` becomes `assetFileName`. All of these are locals or private parameters, so no callers outside change. No new test is needed. The existing validation and parsing tests should pass unchanged, which confirms that behaviour is identical.